In the subjective-answer feedback screen, the answer box for multi-line text questions and for email questions does not get a normal text keyboard or proper text input. Both fields should accept text like any other text entry, with multi-line or email-style behaviour, so learners can type their answers.

For the multi-line case, `answerEditText.inputType` is set to only `TYPE_TEXT_FLAG_MULTI_LINE`. For the "input:email" case, it is set to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android input types are built from a class plus optional variation and flag bits. With no `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as a null type. The flag or variation is then ignored, and the keyboard may not show or may act oddly.

The fix is to OR in `TYPE_CLASS_TEXT` in both branches, keeping the existing flag or variation and the minLines/maxLines settings. The numeric branch and the other branches probably already set a class, but I should check them for the same mistake. A test on each branch should check that the input type's class is text and that the multi-line flag or email variation is still set.